Fragments and adapters across the app inflate layouts using raw integer IDs such as 2131493049 instead of named layout resources. These numbers are opaque, break when resource IDs are reassigned, and make the code hard to read. Each inflation should refer to its layout by name.

In ManageTrpgModuleFragment, onCreateView inflates its root view from the literal 2131493049 and then binds it with ButterKnife. That number only works while the generated resource table happens to assign that exact value to the intended layout. Any change to the resource set can shift it, and then the fragment silently inflates the wrong layout or crashes. The intended layout here is fragment_manage_trpg_module, so I'll pass R.layout.fragment_manage_trpg_module and import com.telvedex.mindlib.R, which the file doesn't import yet. Looking the value up at runtime by name would also work, but it is slower and loses compile-time checking, so the R field is better.

The same magic-number pattern appears in many adapters and view binders, such as MyGameAdapter, TrpgWeaponAdapter and TrpgModuleChapteViewBinder, so each needs the matching R.layout name. The name I pick for each number has to be the layout that the surrounding ButterKnife bindings expect, because a wrong name compiles fine but fails at bind time. A build plus a quick open of each screen and list should confirm the views inflate and bind.